The getters on SimpleInventoryDB have names that don't match the DAOs they return. For example, getUnitDao() returns the ContactDao and getContactDao() returns a StateDao, so callers easily reach the wrong table. Each getter should be named after its DAO type.

Right now ContactCountUpdater reaches the contacts table through a private extension property, unitDao. It calls getUnitDao(), the getter that actually returns ContactDao. It then runs search("%%"), reads the cursor count, closes the cursor and writes the number into total_contacts_count. The code works, but it only reads correctly if you already know the getter names are scrambled. I'm renaming every abstract getter in SimpleInventoryDB after its return type, along with the overrides in SimpleInventoryDB_Impl. Here the extension property becomes contactDao and calls getContactDao(). I'm not just adding better-named aliases next to the old getters, because that would leave a misleading getContactDao() that returns a StateDao.

The risky part is that names like getContactDao, getCategoryDao, getAdjustmentDao and getLineItemDao survive the rename but now return a different DAO. A caller I miss may not fail to compile if the new type has a method with the same name. So every call site needs a look, including the clear-all list in AppUtils, UpdateContactInLocal and the pending-count query. A test should check that the home screen count equals the number of stored contacts.